The row click handlers in the recycler adapters report an unclear value from a call named e() instead of the row's position. This makes click handling hard to read and to trust. Listeners should receive the clicked row's adapter position, and the adapters should declare the item type they hold.

Right now the OrderByInventoryItem adapter extends the raw AutoCompleteAdapter. Its click handler passes the result of e() to itemClickListener.onItemClick, and skips the call when the listener is null. The class doc says clicks are reported by position, so the value should be the holder's adapter position. getAdapterPosition() states that directly. I keep the null-listener guard as it is. I also give the base class its type argument, OrderByInventoryItem, so the adapter's element type is explicit rather than raw.

The same unclear calls appear in sibling adapters. The product adapters, the category adapter, the branch adapter, the notify delegate and the combo adapter use e() for position, e() for refresh and a() for count. Those should become getAdapterPosition(), notifyDataSetChanged() and getItemCount(). The base class field also moves from data to items, and that needs a look wherever it is used. A test should check that clicking a row passes its position, and that a null listener does nothing.